The daily award follows the phone's own clock, and the user can set that clock to any date. Changing it unlocks extra claims or skips ahead on the reward ladder. The award should go by the network's time instead. While the phone has no network time, the map's daily-award button should only say "gift is coming,  try later". Once network time is available, the ladder should open normally, pay day one and allow only one claim a day.

Today, onResume in AndroidLauncher resumes UMGameAgent, clears stopped and resumes the ad controller, but it never records a trusted time. DateUtils.savedTime is probably what the daily-award logic compares against the stored reward time. Nothing in the launcher fills savedTime from a source the user cannot edit. So I will set DateUtils.savedTime on every resume from a small helper, networkTime(). On TIRAMISU and later, it reads SystemClock.currentNetworkTimeClock().millis(). That clock throws DateTimeException when the device has no network time yet. I catch that, log "no network time" and return 0, which the award code should treat as "not yet".

I prefer the platform network clock to fetching time from a server myself: it needs no extra request and no extra permission. Falling back to System.currentTimeMillis would bring back the problem I am fixing. One effect needs a look: below TIRAMISU the helper always returns 0, so savedTime stays 0 on those devices. Because the read happens only on resume, savedTime is a snapshot. A session that runs past midnight will not see the new day until the app is paused and resumed. The award side still needs checking so that a value of 0 gives the "try later" toast and never counts as a missed day.

The test should use Robolectric's ShadowSystemClock. First it should mark network time as unavailable, tap the award button and expect the toast while the stage stays put. Then it should make network time available, pause and resume, and expect DailyAwardStage to open, day one to pay a burger and a second tap to pay nothing. A separate case should set savedTime directly and cover a claim earlier today, one yesterday, a missed day and the reset after day ten.